The session manager pulls in three unrelated collaborators: a generic data mapper for reading the session, a remote session API for submitting tokens, and the user repository for saving settings. It should work from the stored session alone. Reads should tolerate a missing session, token updates should change the stored session, and saving settings (our logout path) should clear it. The class should also serve as the app's session manager so other code can ask it whether access is granted. This makes session state consistent and simpler to wire.

Right now `SessionManagerImpl` gets its session by calling `tokenStorage.runSuspended(Unit)` on a `DataMapper`. It assumes the result is never null and reads `isLogged`, `accessToken` and `refreshToken` straight off it. `changePassword` sends the new tokens to `sessionApi.authenticate(AuthTokens(...))` instead of storing them. `saveSettings` passes through to `userRepository.saveSettings()`. So reads, writes and logout each go to a different dependency, and the stored session is never the one place that holds the truth.

I'll make a `SessionStore` the only constructor dependency and run each store call inside `withContext(Dispatchers.IO)`. Each getter still reads the store on every call, with no caching. A missing session gives `false` for `isLogged` and empty strings for the tokens through `orEmpty()`. `changePassword` reads the current session and saves a copy with the new access and refresh tokens. If nothing is stored, it does nothing; that is an edge case worth pinning in a test. `saveSettings` calls `clearSession()`.

The class also implements `SessionManager`. `isAccessGranted` delegates to `checkAccessGranted()`, and I still need to confirm where that comes from and what it reads. I'm not keeping the remote call, because the new tokens belong in the stored session that the getters read back.

The app component has to build this class with a `SessionStore` now, and the wiring that passed the old three dependencies needs updating. `AuthRepositoryImpl.logout` keeps the session but marks it signed out with empty tokens, while `saveSettings` here clears it. I should check that callers are fine with those two shapes.

Tests should cover:
- getters returning `false` or empty when the store is empty;
- `changePassword` keeping the other session fields and only swapping the tokens;
- `changePassword` being a no-op with no session;
- `saveSettings` clearing the store.